The user repository no longer fits the contract its callers and dependency setup expect. That contract, the user relation repository, answers the follow check and the user fetch as one-shot results rather than streams. The repository also still reads the session and auth state through calls that no longer match those services. It should implement that contract and return a single value or error for both calls. The existing behaviour must stay: a missing canPost means not following, and an unknown signed-in user triggers logout and cleanup.

Today the class implements UserRepository, and both isFollowing and fetchUser hand back an Observable. isFollowing maps the coordinate-permission response to canPost, with null counting as false. fetchUser logs, calls the user endpoint and maps a "not found" status for the signed-in user to a logout. A null or zero id becomes Observable.error with "not found", plus cleanup when authenticated. The contract it should satisfy, UserRelationRepository, expects Single results. The session check reads currentSession().userId, and isAuthenticated is accessed as a property. Both should go through appUser.id and isAuthenticated() instead.

I keep userApi and the applySchedulers chains as they are and convert at the end with firstOrError(). Changing the API's return types would ripple into other callers. The null/zero branch switches to Single.error with the same message, so that branch keeps its error text. One edge case is that firstOrError turns an empty upstream into a NoSuchElementException and ignores anything past the first emission. That fits one-shot requests, but it still needs a look if the API ever completes empty. I also need to confirm that appUser.id compares cleanly with a Long? userId, and that an absent appUser does not throw.

Callers that subscribe to these as Observables, along with the DI wiring that binds this class, have to move to Single and the new interface. Tests should pin down that isFollowing yields false for a null canPost. They should also check that fetchUser with null or 0 errors with "not found" and runs cleanup only when authenticated. Finally, a not-found response should log out only when the id matches appUser.id.